In the online recommend screen, the recommended-playlist group can also hold a hot-song tile. If that tile arrives before the playlist request returns, loading the playlists wipes it out, because the whole group is cleared. The hot-song tile should stay at the front of the group, with the playlists after it.

When the playlist callback succeeds with errorCode 0, it takes the group at GROUP_INDEX_RECOMMEND_PLAYLIST. It calls clear() on its mModelList, then inserts each PlaylistModel at its list index. So a MusicModel hot-song tile already placed at position 0 is thrown away. The two results probably arrive in either order, and a playlist result coming second is what loses the tile.

I keep the tile by checking whether the list is non-empty and its first element is a MusicModel. If so, the offset is 1, otherwise 0. I clear only the sublist from that offset to the end, and insert each model at offset plus index. A model whose createFromPracelable fails is skipped, so later insert positions could go past the list size. The original code already had that risk with a bare index, and I still need to check it.

The empty-result path still clears the playlists and keeps the tile. The LOAD_ALL check afterwards may now see a non-empty group, which needs a look.

Tests should cover two cases. First, tile then playlists: the tile stays at index 0. Second, playlists arriving twice: the tile stays and only one set of playlists remains.